The setup wizard's pages sit on three separate base classes, each with its own names for the same hooks: the page layout, binding the created view, advancing to the next page, and an extra page action. A shell that drives pages one way cannot drive the others, and each new page has to guess which contract to follow. The source page also keeps its working playlist source in a field on the timer adapter, which has nothing to do with the wizard. All pages should share one base contract, and the source page should keep its working source with the wizard's own state, behaving exactly as before.

Today the wizard pages extend unrelated base types. SourcePage and SetupPage use wizard.BaseFragment with getLayoutId, onViewCreated and onEnter. The device scan and save pages use onStepBack and onNextStep. FtpSettingsFragment uses fragments.BaseFragment with getLayoutResId and saveSettings, plus isSettingsMode and nextStep on the wizard activity. LanguageBackupPage uses app.slides.BaseFragment with getLayout. They do the same four things under different names, so the host cannot treat a page as a page. I want one base type, app.base.BaseFragment, with getLayoutRes, bindView, onNext and onAction, and every page moved onto it.

For SourcePage the move is mostly mechanical. I switch the import and rename getLayoutId to getLayoutRes, onViewCreated to bindView and the empty onEnter to onAction. The Next handler is already called onNext, as its own comments say, so it keeps that name. SetupPage's picker-opening onEnter and the device pages' onStepBack also become onAction. DeviceSavePage calls that hook from its own view binding, so that call changes with it. I considered keeping the old names as thin forwarding methods on each base, but that would leave three vocabularies in place. I would rather rename at the call sites.

The other half is the shared object. SourcePage reads and writes TimerAdapter.playlistSource throughout. It creates an XtreamSource when the field is null, prefills host, the https, refresh and auto-update switches, and the label. It then writes them back and saves on Next. Keeping wizard state on an adapter class couples the wizard to unrelated UI. I point every access at SatIpWizardStep.settings instead. The class comment says other pages read this same object, so every other reader and writer of the old field probably has to move in the same step. Otherwise one page would edit one object while another reads a different one. I still need to check who else touches TimerAdapter.playlistSource, and whether the new field is typed so that the XtreamSource assignment and the later saveIptvLists call still compile.

That call is also why the local list becomes an ArrayList<PlaylistSource> instead of a List. saveIptvLists probably expects the concrete type. This is worth confirming rather than assuming.

The behaviour itself should not change. The null guard still creates a fresh XtreamSource before the first read, so the object stays non-null once the page has been shown. In new-profile mode an empty host field is still prefilled from a url containing get.php, with get.php replaced by xmltv.php. The refresh switch still shows as checked for 1 or 1440 minutes, and Next still writes only 1440 or 0. A blank or whitespace-only host is still stored as null, and any other host is stored untrimmed. The naming loop still picks SATIP or IPTV as the base name from getType. I am not touching any of that logic, only the field it goes through.

A test should show the source page through the new base and check that getLayoutRes returns the same layout as before. It should also check that bindView creates the settings object when it is null and fills the views from it. After Next, the label, host, https, refresh and auto-update values should land on the shared object and be saved through the database. Another page reading SatIpWizardStep.settings should then see those same values. For the other pages, one case each that onAction and onNext still reach the old handlers would catch a missed rename.